In the AR record detail download, two things go wrong. When the response headers contain "7111", the screen posts result 2 but the loading indicator never goes away. And if reading or writing the downloaded stream throws, the file and network streams are left open. The loading state should clear on every exit path, and the streams should always be released, even on failure.

Inside the launch block in RecordARDetailViewModel, the header check posts MMKVConstant.constant_2 and then does return@launch. The comment there already notes that this skips hideLoading, so the spinner stays up on that path. The simplest fix is to call hideLoading() right before that return. I could instead move hideLoading into a finally that covers the whole block, but I haven't checked how the other paths order their postValue and hideLoading calls, and that wider change could reorder UI events. So I'll keep the fix local.

The copy loop opens a FileOutputStream and then closes the output and input streams only after the loop ends normally. An IOException during read or write would jump to the outer catch, which posts 0, and leave both streams open. I'll nest the copy in two try/finally blocks. The inner one closes outputStream, and the outer one closes inputStream, which also covers the case where FileOutputStream itself throws. Kotlin's use {} would work too, but explicit finally blocks keep the structure plain. The null-body !! still throws before any stream is opened, so that behaviour stays the same. A test should check that the 7111 path hides loading, and that a stream that throws mid-read still gets both streams closed and posts 0.